The error methods on our callback interfaces have misleading names. CommandCallback delivers a BaseError through a method called onCommand, and DeviceEventListener delivers one through onEvent. Readers and implementers take these for success or event notifications. Both should be called onError, so anyone wiring a callback can tell the failure path from the result path at a glance.

CommandCallback<T> has two methods. onResult receives the typed result, and onCommand receives a BaseError in place of a result. DeviceEventListener likewise pairs onReply with onEvent for errors. In this session, every failure path calls onCommand: dataCallback on a non-zero result, listCallback when no flash card exists (code 38) or when the card has no folder (code 4), and the SdCardListener onError override, which always passes BaseError(-1, ""). The only reason it reads oddly is the name. I'm renaming the interface methods to onError rather than adding a new method and deprecating the old one. A parallel method would leave every implementer carrying two error hooks, and the compiler would stop flagging call sites that were missed. A plain rename makes every call site and override fail to compile until it is fixed.

This file only changes call sites. The codes, messages and the null-out of dataCallback after dispatch stay exactly the same. The wider job covers every DeviceEventListener implementation, the anonymous listeners in FileSender, FatSession and FormatStarter, RetryCallback's forwarding to next, the test listeners, and the javadoc on BaseError and both interfaces. Tests should still see the same error codes reaching the renamed method, for example 38 and 4 for listings and -1 with an empty message from onError(int).